Activities across the app fetch the signed-in user through a base-class accessor named `getUser_2()`. The name says nothing about what it returns. Readers of code like the group pickers, the CRM screens or the sign-schedule request cannot tell whether it is the current user, some second user, or a variant of another getter.

I want that accessor to have a name that plainly says it returns the currently signed-in user, with every caller updated. Behaviour must not change. The point is to make the many call sites readable and to stop new code from guessing which getter to use.

Today every activity that needs the signed-in user calls `getUser_2()`, which is probably defined on `BaseActivity`. In this activity it appears in several places:

- the new-user check that decides between the "action.showtp" and "action.showsignin" flags;
- the `mGroupClient.isEmpty(...)` checks behind the notice, OKR, vote and sign entries, and in `hasGroupClient`, `chooseGroup`, `chooseSignGroup`, `chooseReportGroup` and `chooseApproveGroup`;
- the company lookup before `AddCustomerChooseActivity` opens;
- the `user_id` parameter on the schedule-number request.

The other activities use it the same way: to key local database clients such as `GroupListDBClient`, `AllUserDBClient`, `RecentDbClient` and `QiandaoLastDBClient`, and to fill `user_id` in CRM requests. In every case the value means "whoever is logged in", but the name hides that. The `_2` suffix is unclear and hints at an alternative that callers might need to pick between.

The fix is a straight rename to `getCurrentUser()`, keeping the same return type and behaviour, and moving every caller over.

I considered keeping `getUser_2()` as a deprecated alias that delegates to the new method. That would let the change land piecemeal. But the alias would keep the confusing name alive and invite new uses. The call sites are mechanical to update, so I prefer to switch them all at once and drop the old name. The compiler will then flag any caller I miss.

`AddPhoneToCustomerActivity` extends `CustomerCollect` rather than `BaseActivity` directly. I still need to check that `CustomerCollect` inherits the method rather than declaring its own copy. Any subclass that overrides `getUser_2()` has to be renamed as well, or it would silently stop overriding.

Nothing about semantics should shift. Each call still returns the same object and I only take `getId()` or `isNewUser()` from it. So several things stay exactly as they are:

- the conditions, such as the inverted `isNullGroup` naming that really means "has a group";
- the request codes;
- the point where `user_id` is put after `setSignCommonData`.

I am deliberately not touching those odd variable names here. Folding cleanup into a rename makes it harder to review.

Some call sites already have null risks, notably `getCompany(...).getGroup_id()` in `AddPhoneToCustomerActivity`. The rename neither adds nor removes such risks, and I'll leave them for a separate fix. The rename also touches many files that are not in this activity. I need a project-wide search for `getUser_2` to update every caller, including any in fragments, adapters, services or helpers that reach the user through an activity reference. I also need to check reflection or string-based lookups, though I expect none.

For verification, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, I'd want a test around one representative activity that pins down unchanged behaviour:

- with a stubbed current user, `hasGroupClient` returns the same result for a user with and without local groups;
- the schedule request still sends that user's id as `user_id`;
- the sign-in red-dot flag still flips to "action.showtp" for a new user and to "action.showsignin" otherwise.